If any calculator field is left empty, or holds something that isn't a number, pressing compute throws a NumberFormatException out of the click handler and the app crashes. This affects the coaxial, microstrip, stripline and wavelength screens. The user should instead see a short message asking for a number in each field, and the result already on screen should stay as it was. Without this, one stray tap on compute with a blank field kills the app. Tests should lock this behaviour in for every calculator.

Each compute handler calls Double.parseDouble directly on the EditText contents. An empty string or a stray "." throws, and nothing catches it, so the exception escapes the onClick and takes the activity down. ComputeCoaxLineImpedance already reads all three inputs before it writes any output, so a failed parse never leaves a half-updated result. The wavelength handler does a single parse inside the setText call. That ordering is worth keeping. I only need to catch the failure at the handler and report it.

I'll wrap the parse-and-display code in a try/catch for NumberFormatException and show a Toast reading "Enter a number in each field". I could check for empty strings first, but that still lets through input such as "-" or ".". Catching the parse error covers every bad input in one place, and the "anything not a number" wording stays true. Clearing the outputs or writing an error into the result TextViews would throw away a valid earlier answer, so I leave the results alone. A zero frequency gives Infinity, not an exception, so that case stays out of this path. The microstrip and stripline handlers probably need the same wrapping. Their parsing should also finish before any setText, so a late failure can't leave one output stale and another updated.

The tests should pin the behaviour for all four calculators. I'll add a small helper that takes the activity, a field id and a result id. It reads the current result, empties that one field through the existing compute helper, and asserts two things: ShadowToast's latest text is the exact message, and the result value is unchanged. Each existing test calls it after its successful computation, so there is a real prior value to compare against.